On devices set to a locale whose decimal separator is a comma, such as German, moving the interval slider in the settings popup misbehaves. The slider should set and display the tapping interval correctly whatever the device language, and a regression test should cover this.

In MainActivity, onProgressChanged builds a DecimalFormat from the pattern ".00" and formats the mapped value, progress/100 × 3.0 + 0.4. A DecimalFormat without explicit symbols takes the separator from the default locale, so under "de" it produces something like ",70" for progress 10. That text is then probably parsed back as a number or shown in tv_time, and with a comma that either fails or gives the wrong value. I could parse the string in a locale-aware way, but it is simpler to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT). That fixes the separator as a dot, so the rest of the handler keeps working without change.

The test runs under @Config(qualifiers = "de"), opens the settings popup through iv_setting, and sets seek_bar to 10. It checks that tv_time reads "间隔时间(0.7秒)". That label text pins both the separator and the rounding the code already applies.